Swipe-back screens use a see-through window theme so that the previous screen shows during the drag. Right now these pages show through to what is behind them even when idle. Each page should have its normal opaque page background while the swipe-back effect keeps working.

SwipeBackBaseActivity extends AppCompatActivity and only tracks touches in dispatchTouchEvent: the down position, whether the gesture started within the EDGE_DP strip, and whether a drag is in progress. It never sets a background. The window theme it runs under, AppTheme.SwipeBack, is translucent, so the window draws no background. Any layout that doesn't paint its own background leaves the screen below visible.

Going back to an opaque window would break the effect. Asking every subclass layout to set a background is repetitive and easy to forget. So the base class paints the content root itself: in onPostCreate, after subclasses have called setContentView, it sets android.R.id.content to R.color.pageBg. That resource probably still needs checking that it exists with the intended colour. When the content view moves during a drag, its background should move with it and uncover the screen behind. A test should confirm that an idle subclass page shows pageBg rather than the screen below, and that a swipe from the edge still reveals the previous screen.